The activities in the clock-reading app still cast every findViewById result explicitly, such as (Button) and (ImageView), even though findViewById now returns the target type generically. These casts trigger redundant-cast warnings and clutter the view lookups in KlokRaden's showUur and similar methods. The clutter should go, with the screens behaving exactly as before.

In KlokRaden.showUur, each view lookup wraps findViewById in an explicit cast: three Buttons, the uren and minuten ImageViews in the analog branch where type is below 4, and the digitaleklok TextView in the digital branch. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the variable being assigned, so these casts do nothing except raise lint warnings. I'm dropping them and keeping the declared types, so inference keeps the same target types. Rotation math, font loading and branch logic stay the same. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so there is no change in behavior.

The same cleanup is needed in TijdRaden, KlokKijken, Test and HoofdMenuKlokKijken. In HoofdMenuKlokKijken, an explicit float cast on the assignment from nivo also goes away, which probably relies on int-to-float widening. I still need to check that nivo's declared type allows that. No new test is needed. Building cleanly and opening each activity's analog and digital modes is enough to confirm the views still resolve.